On the record-payment screen, typing something that is not a number into the amount field, such as a lone "-", makes the app crash instead of simply leaving the "fully paid" switch off. Also, when an entered amount exceeds the balance, the validation keeps going after showing its alert and restoring the entry. The screen should tolerate partial input and stop at the first over-balance amount.

In afterTextChanged the only inputs guarded are empty text and a lone ".". Anything else goes straight into Double.parseDouble, so a "-" typed while starting a negative number, or other unparseable text, throws NumberFormatException out of the text watcher and brings the fragment down. The balance from detailData.optString("balance") is parsed inside the same expression, so a non-numeric balance throws too. Adding more special cases to the string check would never cover every odd input. I'll wrap both parses in a try and, on NumberFormatException, uncheck status. That matches what empty text already does and covers a bad balance as well. I'll update the comment, since balance no longer has to be numeric text to avoid a crash. A test should check that "-" unchecks the switch without throwing, while "100" against a balance of "100.00" still checks it and "99.5" unchecks it.

In the validation loop, when an amount is greater than the balance, the code shows the "MandatoryCheck" alert and puts tempObj back into InvoiceRecordPayment.paymentObjectMap. It then carries on looping, so later entries can probably raise more alerts or keep processing after the failure. A break right after restoring the map stops at the first offending entry. I still need to look at what runs after the loop, to make sure leaving early does not fall through into a save path.